On the sell-variety screen, search results sometimes show "已添加" (already added) for a variety that was never selected. This happens when its MBID appears as part of a longer selected ID, for example "12" inside "123". The added state should reflect only exact ID matches, so users can still add those varieties.

Right now the search list adapter decides whether a result is already added by calling contains on selectedIds[1] with the item's MBID as a string. That is a substring test on merged ID text, not an exact match. Any MBID that is a fragment of a selected one, or of the joined text, counts as added. The row then shows the grey "已添加" label, and the click lambda reads the same isListContain flag, so the wrong state probably also blocks adding. The fix is to stop reading the merged string. Instead I loop over selectedPzs and compare String.valueOf of each getMBID with the item's, stopping at the first equal one. Splitting selectedIds[1] on a separator is the other route the code suggests, but its format isn't clear to me, and selectedPzs is the source it is rebuilt from anyway. With at most MAX_SELECTED (5) entries, the loop costs nothing.

The field comment on selectedIds needs updating too, since the search list will no longer read index 1. isListContain defaults to false, which covers an empty selection. I still need to check whether anything else reads selectedIds[1]. A test should pin down that, with MBID 123 selected, an item with MBID 12 shows "添加品种" while 123 shows "已添加".